The basket-sell "deleted items" table class does not compile. The entry model's Gson annotations use its column-name constants, but Kotlin does not accept those names there as compile-time constants, and the query that reads every row is also rejected for nullability. Until this builds, the POS sell module cannot be built or run. I want it to compile again with behaviour unchanged: the same JSON keys for every field, the same table and columns, and the same Kotlin property names so existing callers keep working.

The entries model inside BasketSellTableDelete declares mutable properties whose names are identical to the column-name constants: Xsys_Id, Uom_Code, Prod_Barcode, Shop_Inv_xsys_Id and so on, each annotated with @SerializedName(value = <name>). Inside the class body, a bare identifier like Xsys_Id probably resolves to the instance property rather than to the constant of the same name. A var property is not a compile-time constant, so every one of those annotations is rejected. The only fields that compile today are id, whose name differs from its constant, and Left_Ord_Qty and Min_Price, which already use string literals. Their comments explain why: the JSON key has no trailing space, unlike the column constant.

The fix I want keeps the names as they are and makes each annotation point unambiguously at the constant. Qualifying it as ENTRIES.Xsys_Id, ENTRIES.Id and so on does that. The qualified reference can only mean the constant, which is a const String and therefore legal in an annotation. The id property is the one case where the property name (id) differs from the constant (Id), but I qualify it too for consistency.

The code suggests an alternative. In BasketSellTable the clash is being removed by renaming the properties to lower camel case: xsys_Id, vat_Typ_Idx, and the prod_Barcode parameter of delete. I could do the same here. However, that ripples into every place that reads or writes these entries, and each would need a look. It also changes the default JSON names if any annotation were ever dropped. Qualifying the constants touches only the annotations, keeps the public shape of the model, and leaves the wire keys byte-for-byte the same. I leave Left_Ord_Qty and Min_Price on their literals, because switching them to the constants would reintroduce the trailing space into the JSON key.

The second compile failure is in the read method. There, db is a nullable handle that is filled with `db ?: readableDatabase` and kept so that the finally block can decide whether to close it. Since db is declared nullable, the compiler probably refuses the smart cast on the following db.query call. Asserting non-null at that call is sound, because the line just before guarantees a value. Restructuring the handle into a separate non-null local would also work, but it would complicate the finally logic that inspects db.

For edge cases, the model has a no-argument constructor with 0 and empty-string defaults. Gson therefore still leaves absent keys at those defaults; nothing about defaults changes. The annotation values must match the backend's keys exactly. If any constant besides the two handled by literals also carries stray whitespace, qualifying it would reproduce that key. That is unchanged from what was intended, but it is worth checking against a real payload. Other files in the module probably reference the now-renamed BasketSellTable properties and also need to be brought in line, but that belongs to those files.

A test should serialize an entries instance with Gson and assert the exact key set, including "Left_Ord_Qty" and "Min_Price" without trailing spaces and the Id key for id. It should also deserialize a sample payload and confirm that every field is populated, and that missing keys fall back to their defaults. A second test should insert a row into the delete table and read all rows back through the query path. This confirms that the non-null assertion never fires and that the cursor and handle are closed when no transaction handle is passed in.